The base view holder for the prospect form carries a misspelled field and getter, `indentifier`/`getIndentifier`, that every subclass and caller repeats. The misspelling makes the code harder to search and read. The field and its accessor should be spelled correctly throughout, and behavior should stay exactly the same.

Right now ProspectViewHolder has a protected field `indentifier` and a public `getIndentifier()`. The subclasses CombViewHolder, OptViewHolder and StrViewHolder assign it from `entity.getSubItemIdentifier()` in their constructors and print it in their `toString` methods. InfoFragment's `addHolder` uses the getter as the key when it puts holders into `fieldHolderMap`. The `toString` strings already print the label "identifier", so only the Java names are misspelled. I'm renaming the field and the getter to `identifier`/`getIdentifier` instead of adding a correctly spelled alias, so that no misspelled name lingers.

Since Java won't compile a stale reference, every use has to move together: the three subclasses, InfoFragment, and anything else that calls the getter. A project-wide search for "indentifier" should find the rest. The map keys, constructor values and `toString` output stay the same, so a test only needs to check that `getIdentifier()` returns the sub-item identifier the holder was built with.